Two tests in AddEstimateActivityTest open a new estimate with the same six steps, copied word for word. Each one taps the third action icon on the home screen, chooses "Estimate" from the navigation dialog, waits for the estimate screen, opens the customer picker and picks "Paulsen Medical Supplies". Any change to that flow, such as a renamed option or a moved container, has to be made in both places, and more estimate tests are likely to copy it again. I want one shared way for a test to reach a new estimate with a chosen customer. The tests must keep checking exactly what they check today.

Today createsEstimateFromHomeDialog and savedEstimateKeepsDueDateFromTerms each repeat the same flow. They click R.id.action_icon_three_container on the LoginActivity. They click the "Estimate" item in the latest ShadowAlertDialog, at the index found through LoginActivity.getNavigationOptions. They get the AddEstimateActivity with next. They click R.id.estimate_add_customer_name_container and call pick with the customer name. The two copies are identical, down to the receiving variable. The first test keeps `home` in a local variable; from the lines I can see, the second uses `home` only for this navigation.

The file already keeps static helpers such as save(AddEstimateActivity) and what looks like an item-list/details helper next to the tests. I'll add a package-private static newEstimate(LoginActivity home, String customer) in the same style that returns the AddEstimateActivity. I pass the home activity in rather than calling home() inside the helper, because a caller may already hold it or want to keep it, as the first test does. I pass the customer as a parameter so that later tests can pick someone else. I thought about a JUnit @Before setup, but it doesn't fit: only some tests start from the home dialog. A helper called explicitly keeps each test's entry point readable.

No edge cases change, because the helper runs the same calls in the same order. The dialog lookup still depends on getNavigationOptions containing "Estimate"; if it doesn't, indexOf returns -1 and clickOnItem fails just as it does today. In savedEstimateKeepsDueDateFromTerms I can write newEstimate(home(), …) inline. In createsEstimateFromHomeDialog I keep the local, because the rest of that method may use it. Imports such as Arrays, ShadowAlertDialog and shadowOf are still needed, now inside the helper. No production code changes.

No new test is needed. Success means both existing tests still pass unchanged, which shows the helper reproduces the old navigation exactly: the customer chosen, the lines added, the memo, and the due date stored from the terms.